Many screens hold their loading dialog in a field shared by all instances, so a newer screen overwrites the dialog of an older one. Also, when the app-open ad fails to load, the screen closes with the loader still showing. Each screen should own its own dialog and close it on failure.

Today StartActivity declares dialogView as a public static Guide_ProgressView that each onCreate replaces. So if two instances exist, the older one's onBackPressed flow works with whichever dialog was built last, not its own. Separately, the onAppOpenAdFailedToLoad callback just calls finish(), leaving the loader up until the window is torn down. That probably risks a leaked-window warning and a visible flash of the spinner. The same pattern repeats in SportActivity, CricketActivity, Channel_list, BollyActivity, WWeActivity, WebseriesActivity, NetflisActivity and PrivacyPolicyActivity, so I'll fix them all together. I'll also reword the Javadoc on each field so it no longer calls the field static.

Making the field an instance field is simpler than leaving it static and guarding it with a null or owner check. The callback is an anonymous inner class, so it can reach the instance field directly. Anything that reads StartActivity.dialogView statically from another class would stop compiling, so I still need to search for such uses. On failure I'll call dialogView.dismiss() before finish(). This relies on onCreate having built the dialog, which the field comment already requires. Dismissing a dialog that isn't showing should be harmless, but I want to confirm Guide_ProgressView.dismiss() tolerates that. In PrivacyPolicyActivity I'll also switch the asset stream to try-with-resources so it gets closed. A test should check that after a simulated ad-load failure the dialog isn't showing and the activity is finishing. It should also check that two instances keep distinct dialogs.